In UtilShutdown.shutdown(), the operating-system name is held in a variable called g, which makes the platform branching hard to read. Also, when the Mac shutdown script fails, the error log names "ComandosLinux.executarScript()", so anyone reading the log looks in the wrong place. The variable should have a meaningful name, and the log message should name the method that actually failed. Behaviour must not change.

In shutdown(), a single-letter variable g starts out as "Windows 98" and is then overwritten with System.getProperty("os.name"). If that call throws, it falls back to "Windows 98" again. g is tested in three places: a case-insensitive equality with "Mac OS X" that leads to desligarMac(), a case-sensitive indexOf("indow") that takes the Windows XP/2000 path, and indexOf("W") == -1 for the Linux shutdown command. I'm renaming it sistema, in line with the descriptive Portuguese names used elsewhere in the project. This is a pure rename, so the fallback value, the comparisons and their order all stay exactly as they are. The Mac check is a separate if rather than part of the else-if chain, and that stays too, since reshaping the branching is out of scope.

In desligarMac()'s catch block, the log text "ComandosLinux.executarScript(): Erro ao Executar script!" was probably copied from another class. I'm changing only the prefix to "desligarMac():" and keeping the rest of the message, the ERROR priority and the attached exception. There is nothing new to test beyond checking that the code compiles and that a failing script now logs with the desligarMac() prefix.